The cookie handling mishandles ordinary real-world Set-Cookie headers. Flags such as Secure and HttpOnly, and pairs such as SameSite=Lax, are stored and sent back as if they were cookies. A Domain attribute written without a leading dot, or in a different letter case from the request host, is not treated as the same domain. Such a cookie is then not sent to sibling subdomains, or to the bare domain host itself. Only the header's first name/value pair should be a cookie. Domains and hosts should match regardless of case and leading dot.

Today parseSetCookie treats every semicolon-separated part that is not a known attribute as a name/value pair. Path, domain, expires, max-age and version are recognised. Anything else, whether a bare word like Secure or a pair like SameSite=Lax, becomes a cookie. A header like "a=1; path=/; Secure; HttpOnly; SameSite=Lax" therefore yields junk cookies next to a=1. The domain is kept only when the request host matches it. It is otherwise stored as written, so "Domain=Site.Example" keeps its case and has no dot. getCookieHeader walks the stripped host as given, not lowercased. The two spellings never line up.

I want only the first part (index 0) to be a name/value pair, with later unknown parts ignored. That is simpler than keeping a growing blocklist of attribute names. A matched domain gets a leading dot prepended and is lowercased. The lookup host is lowercased too. The host walk in collectCookies then also has to look at "." + host right after the host itself. Otherwise a request to "Site.Example" would miss cookies stored under ".site.example". I am also tightening expiry so that expires only counts when maxAgeExpires is 0, which gives max-age precedence. The javadoc of parseSetCookie needs to describe the new rule.

In the tests, I extend the "/set" header with Secure, HttpOnly and SameSite=Lax. The "/a/b" expectation stays "2 b=2;a=1;e=5", which shows that none of those attributes leak out as cookies. For domains, I add t=2 with "Domain=Site.Example" set from "WWW.site.example". Both s=1 and t=2 must then reach img.site.example:8080 and the bare "Site.Example" host. site.other must still get nothing.